The unbind-camera click handler still uses the old SDK names: hasAttachedDevices, the childDevices list and SdkConfig.isGuideEnabled. The SDK now exposes hasAssociatedDevice, subDevices and isAddCameraGuideEnabled, and the handler needs to use them. Until it does, the camera list no longer matches the SDK, and unbinding a camera with linked units stays out of step with the rest of the app.

Today the handler removes the unbound device from the fragment's list, from the device manager's list and from the DAO by bssid. If hasAttachedDevices reports linked devices, it also cleans those up. For a DDP camera, the rear unit is looked up by bssid and by ssid with the "_ddp_rear" suffix. Any childDevices are walked with an iterator, taken out of both lists and deleted from the DAO by their own bssid. After that it refreshes the cloud manager and the adapter, and it updates the guide view only when SdkConfig.isGuideEnabled is true.

The SDK has renamed these members, so the handler moves to hasAssociatedDevice, subDevices and SdkConfig.isAddCameraGuideEnabled. CameraItemClickListener and AlbumThumbActivity are being moved to the same names in the same pass. I'm renaming only and leaving the behavior alone. The null check on the sub-device list stays, and the DDP rear-unit branch stays. One thing I still need to confirm is that hasAssociatedDevice returns true in the same cases hasAttachedDevices did, for example for a DDP camera with no sub-devices. A test should unbind a parent that has sub-devices and check that every sub-device is gone from both lists and from the DAO. It should also check that the guide view updates only when the add-camera guide is enabled.